The widgets that bind circle ("YuanQuan") data cast every element of an entity list back to YuanQuanInfo before using it. Those casts are noisy and unchecked. The element type should come from the list's declared type, so callers need no casts and type errors show at compile time.

Right now, for each row index i, TypeWdfx takes the first element of the incoming list as a YuanQuanInfo. It then does two things with entry i of getEntity(): it resets that entry's moment list with setMomentRs, and it later passes the entry to mAdapter.onDateChange. Both call sites cast the entry to YuanQuanInfo. TypeWdyq has the same pattern. The casts exist only because getEntity() does not tell the compiler what its elements are. Entity lists elsewhere are probably being given a typed element so that get(i) already yields a YuanQuanInfo. Once that holds, these casts are redundant and I can drop them.

I drop the casts rather than add local typed variables, so each call site stays as short as before. The outer cast on list.get(0) stays, because the incoming list is still raw. I also need to check that onDateChange and setMomentRs still resolve against the element type getEntity() declares. Any other callers that cast entity entries should be cleaned up the same way. A test should confirm that binding still clears momentRs on entry i and that the adapter receives that same entry.